The contact-sheet event code still calls the gallery filter and cleanup helpers as free functions that take the data repository as an argument, and it uses its own short parameter names. The rest of the album code is moving to repository-scoped calls with one shared set of filter parameter names. This file should use the same calls and names, so the filter values map the same way everywhere and behaviour stays as it is today.

Right now deleteContactSheetById calls filterAndDeleteNonExistingGallery with dataRepository and cameraAssetList passed as named arguments. setContactFilter calls getContactByFilter with dataRepository, choose, minCount, midCount, maxCount and isCount. Elsewhere the filter is being reworked. The filter screen's onFilter callback now has the order isDataChoose, startDate, endDate, filmCountMin, filmCountMiddle, filmCountMax, filmCountSelect, and its confirm handling moves into a separate action. This file's calls need to use the same receiver-style API on dataRepository with the same parameter names. I'll call dataRepository.filterAndDeleteNonExistingGallery(dataRepository.getAllGalleryList()). I'll also call dataRepository.getContactByFilter with isDataChoose, filmCountMin, filmCountMiddle, filmCountMax and filmCountSelect. Using named arguments matters here. The old names were easy to misread: isCount is the group flag and choose is the date switch, and getting them mixed up would silently change results.

The date handling stays as it is. Slashes are stripped and "T000000" and "T240000" are appended so the whole end day matches. The filter to CONTACT_SHEET_ALBUM and the descending sort by gallery_date also stay unchanged. I still need to check that the new repository extensions exist with exactly these signatures, and that any other callers of the old free functions get updated. A test should pin down that each stored contactAlbumFilter field reaches the parameter of the same meaning, especially dateChoose reaching isDataChoose and filmCountSelect reaching filmCountSelect. It should also check that the end-of-day range still includes items dated late on the end date.